The live count of the app's started activities sits in a settings object called AppSettings. It is runtime state, not a stored setting, so anyone reading the code is misled. The count should live in a state-focused home. BaseApp's lifecycle callbacks and the foreground fallback in FileUtils should use that home, and nothing should behave differently.

Right now BaseApp's activity lifecycle callbacks increment settings.AppSettings.foregroundActivityCount in onActivityStarted and decrement it in onActivityStopped. FileUtils.isAppOnForeground falls back to checking that the count is greater than zero when its primary check throws. The object holds nothing but this counter. Its name and package suggest persisted preferences, but the value is in-memory state that resets with the process. I am moving the object into a state package and renaming it after what it counts, keeping the @JvmField var and its zero default. I am not adding persistence or wrapping it in accessors, because this is only a rename.

Every reference has to follow. That means the fully qualified uses in BaseApp, which gain an import, and the import plus the comparison in FileUtils. I still need to search for any other callers, including Java code that reads the field directly. A test should confirm that the count rises on start, falls on stop, and that the fallback reports foreground only when it is above zero.